The fund-yield helper and several other screens still parse server responses with the in-house JSON classes, including the oddly named JSONArray2. The app should use the standard org.json types everywhere, so JSON handling is consistent and no longer depends on a bespoke wrapper.

Right now HtzqFundYieldHelp reads the response body into a com.wellebex.common.json JSONObject. It pulls "items" out as a JSONArray2, then builds a reverse-ordered list of RatioInfo. NewsLiveCard, UpAdvViewWidget, UpAdvLiveWidget, the IPO detail activities and FutureSXCalendarListView do the same with those wrapper classes. I am moving all of them to org.json's JSONObject, JSONArray and JSONException together. Changing only some files would leave mixed types wherever objects are passed between them, such as the value returned by SimpleApiResponse.getJsonBody.

The swap here is mostly the imports plus the declared type of items. The rest of the logic stays the same. One thing I still need to check is the items.size() call, because the standard class may expose only length(). Other behaviour differences need a look as well. For example, getJSONArray on a missing key may throw rather than return null, which matters for the null checks elsewhere. A test should feed a known "items" payload and confirm the ratio list comes out in the same order as before.